Several chat app test classes each carry their own hand-written recursive walk of the view tree to find one view, such as the scan frame's Light button. The same loop repeated many times is noise. The tests should share one tree search while finding exactly the same views as today.

In ScanQrCodeJobTest, `light` checks whether the view is an `ImageView` whose tag is a `Boolean`. If not, it recurses into each child of a `ViewGroup` in order and returns the first match, or null. ChatMediaJobTest, ForwardJobTest, CustomStickerJobTest and SingleChatJobTest repeat the same depth-first, root-first loop with only the test condition changing. I'll add one `firstView(View root, Predicate<View> match)` to `ChatTestSupport` with the same traversal order and null result. Each helper then becomes a one-line call with its condition as a lambda.

Keeping the traversal identical matters. It must check the root first, then each child's subtree in index order, and return the first hit. The checks behind `instanceof` must stay inside the lambda so the tag test only runs on image views. In the other test files the now-unused `ViewGroup` import has to go. The existing tests should pass unchanged, and that is the evidence that behaviour is kept.